In the event list's scroll-to-initial-date code, the local variable that holds the section header offset is named statusbarHeight. It has nothing to do with the status bar, and the comment above it already says it is the header height plus border. The name should match what it holds so readers aren't misled.

When jumping to the stored initial date, the code adds the dimensions item_header_height and item_header_border_bottom_height, ceils the sum with FloatMath.ceil, and passes it as the offset to the LinearLayoutManager's scrollToPositionWithOffset. The comment explains this keeps the target row from being covered by the section header. The value is stored in a local called statusbarHeight, probably a leftover name. Anyone reading it might think the status bar is involved, or "fix" it by using the real status bar height.

I'm renaming the local to headerHeight and updating its one use in the scroll call. That keeps it a local and leaves the arithmetic and rounding untouched, rather than pulling it into a helper or field. Nothing else uses the name, so the scroll behaviour and the clearing of initialTargetDate stay as they are. There's no behaviour to test beyond confirming it still compiles and the jump offset is unchanged.